The back-reference to the downloader in the progress-dialog runnable is called `father`. The sibling classes use `owner` for the same kind of link, so the naming is mixed and the code is harder to follow. Rename the field to `owner` everywhere it is used, with no change in behaviour.

ShowProgressTask holds a final `father` reference to its ApkDownloader. In run() it builds a ProgressDialog on `father.activity`, sets the message "Loading...", adds a Cancel button backed by a CancelProgressListener built from this task, turns off cancelling, and shows the dialog. HideProgressTask already takes its constructor argument as `owner`, and CancelProgressListener stores its own task reference as `owner`. That leaves reads like `owner.father.activity` that mix the two terms for one idea. I'm renaming the field and the constructor parameter to `owner` and updating every `father.activity` access. The order of calls and the dialog's settings stay as they are.

The field is package-visible, so other classes can reach it. CancelProgressListener reads `owner.father.activity.mProgressDialog` and `owner.father.cancelled`, so those must become `owner.owner` in the same change. HideProgressTask needs the same rename to stay consistent. I still need to look through the rest of the package for any other `.father` reads. No new test is needed beyond a clean compile. A manual check should show that the dialog still appears, and that pressing Cancel still clears mProgressDialog and sets `cancelled`.